Two comments in the order-result handling code refer to methods as d(), b() and a(). The code right below them calls getDefaultAddress(), getAddress() and getDay(). Anyone reading the handler has to guess how the letters map to real calls. The comments should use the method names the code actually calls, so they stay accurate and easy to follow.

On a successful orderResult, the handler shows nameRow only when getDefaultAddress() is non-null and its getAddress() has non-zero length. It then fills fieldOneLabel with the name and phone. Later it clears categoryItems and appends getDay() from each entry of getTimeGroups(). The comments above these blocks describe the same logic but call the methods d(), b() and a(). Those names appear nowhere in the code they annotate. The second comment also says entries go into "groupNames", while the code adds to categoryItems. It is unclear what these single-letter names ever referred to.

The fix is to rewrite the comments with the real method names: getDefaultAddress(), getAddress() and getDay(). I could delete the comments instead, but the visibility rule (non-null and non-empty address) is worth keeping. The "groupNames" wording probably deserves the same correction to categoryItems while I'm in this spot. Only comments change, so behaviour is untouched and no test applies.